Stream URL model field `defaultQuality` is being renamed to `defaultResolution`. The quality list adapter still reads the old name, so it won't build against the updated model. Its selected-quality fallback should read the renamed field and keep its current behaviour.

Right now `QualityListAdapter` works out `selectedQuality` in two places, once at construction and again when it updates a row's selection state. Each time it takes `AudienceResolution.currentQuality?.name` and falls back to `room.streamUrl.defaultQuality`. That field is being renamed to `defaultResolution` on the stream URL model. The other callers, `ResolutionButton` and `ResolutionServiceWidget`, are switching to the new name at the same time, so this adapter has to follow or it won't compile. Keeping an alias under the old name would be another option, but it would leave two names for the same value. A direct rename keeps everything consistent.

Only the property name changes. The fallback order and the multi-pull versus plain qualities branching stay as they are. I should still search for any other reference to `defaultQuality`. A test only needs to confirm that the highlighted row matches the room's default resolution when no current quality is set.